The library loading code in LibManager copies its listener into a separate final variable only so the anonymous callback can use it. This extra alias is noise. The method should be easier to read, with exactly the same behaviour on ready, on error and on retry.

Today loadLibrary copies its listener parameter into a final local, puListener. The anonymous callback uses that copy everywhere. onReady forwards to it. onError forwards to it once mDisposed is set, and otherwise recurses through loadLibrary(puListener, true). The parameter is never reassigned in the method, so the copy is just another name for the same object, and the unclear "pu" prefix makes readers wonder whether it is something different. I plan to drop the alias and refer to listener directly from the callback.

This depends on effectively-final capture, so I still need to confirm the project's Java source level allows it. If it does not, declaring the parameter final is the fallback, and it is still cleaner than a second local. Behaviour must not change. A test should check that onReady reaches the caller's listener, that an error after disposal calls the same listener's onError, and that a retry before disposal reuses that same listener instance. The related renames elsewhere are independent and are not needed for this change.